In AppEJBException, isMensagemNegocio and obtemKeyErro use AppException's message extraction, not AppEJBException's own. Both should rely on this class's getMessage, so that the business-message check and the error-key lookup agree with the message AppEJBException reports for the same exception.

Today isMensagemNegocio and obtemKeyErro both get the text through AppException.getMessage(ee). isMensagemNegocio then takes characters 3 to 7 and tries to parse them as a number. obtemKeyErro takes the first seven characters. AppEJBException has its own static getMessage, and the new test expects it to pull "ERP0008 Saldo insuficiente" out of "Falha: ERP0008 Saldo insuficiente; detalhe". Calling the sibling class ties these helpers to a different class's extraction, and that class may behave differently or may not be on the EJB side at all. The simplest fix is to point both calls at AppEJBException.getMessage. I don't want to duplicate the parsing here.

The substring offsets stay as they are. A test should pin down that the key comes out as "ERP0008". It should show a business message is recognised while "Falha: conexao recusada" is not. It should also cover "ERP0000 sem numero": that text is not a business message, so the rest of isMensagemNegocio, beyond the parse, probably decides it.